The measure policy returned by the box-layout helpers appears under several different type names across the UI code: an unclear `nr1`, `LayoutPolicy`, `NodePolicy`, `MeasureRule`. The scrub bubble's box should name it the same way as everywhere else, so readers and tooling see one concept and call sites stay consistent.

In the scrub bubble content, the local `policy` comes from `TransitionDefaults.getSpec(LayoutNodeProps.DEFAULT_ALIGNMENT, false)` and is declared as `nr1`. That name says nothing, and it hides that this is the measure policy fed into the box layout node, next to the compound key hash, the current composition locals and the materialized modifier. Other call sites of the same helpers (`MiniControlPanel`, `NpControlsKt`, `NowPlayingGridKt`, `PickerContent`, `Functions`) name the same value `nr1`, `LayoutPolicy`, `NodePolicy` or `MeasureRule`, and they are all being moved to one type name, `MeasurePolicy`.

Here I only change the declared type of the local to `MeasurePolicy`. The call, its arguments and the code after it stay the same. The variable name `policy` can stay, since it is already clear enough. I should check that `getSpec` now returns `MeasurePolicy` and that this file imports it or can resolve it. The real check is that the project compiles and that the box still measures and places the bubble as it does today.